LifePathNumberActivity and several sibling screens (health, wealth, personality number) each look up the child views of their layout through a small project-local finder helper. There are at least two copies of that helper, one in `util` and one in `views`, and each screen picks one of them. The screens should rely on the child-view lookup that the AndroidX view-binding library already provides. That leaves one shared, well-known implementation instead of duplicates that can drift apart. Which views are checked, in what order, and which id is reported when one is missing must stay exactly as it is.

In LifePathNumberActivity the binding step runs a deep chain of nested null checks over the inflated root. For each resource id it first stores the id in `id`, then calls `ViewFinder.findChildViewById(view, …)` and, for all but the lookup at 2131296360, casts the result to `LinearLayout`, `CardView`, `TextView` or `RelativeLayout`. It keeps the views the screen needs: the ad container, five cards with their texts, and the number text. Some other views are only checked for presence. The comments say all fifteen must be found before the binding is built, and that the first missing one's id is reported. The lookup itself comes from `util.ViewFinder`, which this file imports.

The problem is the helper, not the logic. The health and personality screens import `views.ViewFinder`, while this screen and the wealth screen import `util.ViewFinder`. So one job has two homes. Which one a screen uses is arbitrary, and the two could quietly behave differently. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings call. Pointing every screen at it gives them one lookup.

I considered keeping one of the local helpers and deleting the other. That still leaves a project-owned copy of a library function to maintain. I also considered rewriting the chain into a loop over an id array. That would change a lot of carefully ordered code, and it risks altering which id ends up in `id` when a lookup fails. Swapping only the call target is the smallest change that reaches the goal. The ids, the casts, the nesting and the assignment of `id` before each lookup all stay as they are, so the reported missing id cannot shift.

The main edge case is whether the library method matches the local helpers. As far as I recall, the library version returns null when the root is not a ViewGroup. It searches the root's children rather than the root itself. I still need to check that both local helpers did the same, especially for any id that might sit on the root `RelativeLayout`. If one of them also matched the root, a screen could start failing its presence checks. The casts need no change, because the library returns a generic view type just as the callers already expect. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. Probably it is, if view binding is enabled, but the build file should confirm it.

The same swap has to happen in MyHealthActivity, PersonalityNumberActivity, MyWealthActivity and any other screen that imports either finder. Otherwise the duplication only shrinks. Once no caller remains, I should check whether `util.ViewFinder` and `views.ViewFinder` have other users before removing them, which would keep them from creeping back. Import order in these files doesn't matter functionally, so placing the new import at the top is fine.

A test should inflate each affected layout and run the binding step. It should then assert that the binding is built and that the number text and the card texts are the expected instances. A second case should use a layout missing one of the presence-only views, for example the one at 2131296934. It should confirm that the reported id is exactly that one, which pins down both the lookup semantics and the unchanged ordering.